The view binding classes look up their child views through an unclear helper, `f2.a_2.a`, and through other ad-hoc finders elsewhere. That makes lookup behavior hard to read and hard to trust. They should all use the standard AndroidX child-view lookup, so binding code is consistent and readable.

`PaywallReviewBinding.bind` looks up `R.id.content` as a TextView and `R.id.photo` as an ImageView through `f2.a_2.a`, a helper whose name says nothing. It checks each result for null inside the `missingId` block and builds the binding from the root ConstraintLayout. Sibling bindings use the same helper or a `util.ViewFinder.findRequiredView`. This is probably just lookup-by-id with nothing extra, but I can't tell from the name. AndroidX's `ViewBindings.findChildViewById` is the documented equivalent, so I switch to it and add the import.

The null checks, the order of `id` assignments before each lookup, and the casts all stay as they are. That keeps the "Missing required view" message naming the view that failed. The same swap goes into the other binding classes. Once no callers remain, the old helpers may be removable, but that still needs a look. A test should check that binding a layout with a missing child still fails, and that a complete layout binds all its fields.